The GalroZa onboarding screen does not build against the current core UI and compose APIs. Its Hilt base activity sits directly on AppCompatActivity, so it misses the shared app base activity. Several calls also use outdated names. The activity should build again and behave like the app's other screens.

Right now GalroZaBaseActivity, the Hilt-style base that holds the component manager, lifecycle helper and lock, extends AppCompatActivity directly. GalroZaActivity, meanwhile, extends the old base.BaseActivity and skips this Hilt base entirely. That means the activity gets either the shared base behavior or the injection plumbing, but never both. I could make GalroZaActivity extend the core BaseActivity and drop the Hilt base. Instead I'm keeping the chain: GalroZaBaseActivity extends com.velnedex.ballybet.core.ui.BaseActivity, and GalroZaActivity extends GalroZaBaseActivity. That way the component manager setup stays in one place.

Other pieces have to move along with this. galroZaConfiguration is now read directly rather than through .value. GalroZaScreen takes GalroZaCallback. ImageWrapper uses model and contentScale, ButtonStateSelector uses text, and the padding imports come from AppTheme. I still need to confirm that BaseActivity's own onCreate doesn't conflict with the Hilt injection ordering. A test should check that GalroZaActivity launches and that its injected LogoProvider is populated.